The attachment bottom sheet no longer builds against the reworked shared pieces it depends on. The base activity's permission helper has a different name now, and the popup layout's option views were given new, generic ids. The sheet must be brought in line with both while its behaviour stays exactly as it is. Each option should still appear only when its argument flag is present and true, taps should still open the same camera, gallery or document flows, and the same permission prompt should still appear. This matters because the attachment feature is unusable until the sheet compiles again.

Right now the sheet calls baseActivity.askPermissions in every capture and pick path: taking a photo (with one branch for API 29 and up that asks only for CAMERA, and another that also asks for WRITE_EXTERNAL_STORAGE), picking an image, picking a video, and recording a video. Each call passes the pls_give_permissions_to_proceed string and a lambda that launches the intent. In onCreateView and updateOptionVisibility the code refers to binding.tvCameraImage, tvCameraVideo, tvPhoto, tvVideo and tvDocument. None of these names line up with what the project offers any more.

The cause is shared, not local. Several screens are moving to the same conventions at once: detail screens now use positional ids such as tvOne and tvThree, the overview fragment uses rootContainer and swipeRefreshLayout, and property-style access replaces getters for the base application, the binding and the profile singleton, while the detail screen switches from properties to getters on its response. For this sheet, the base activity's helper is now getPermissionsIfNeeded with the same arguments: the permission array, the message, and a lambda for when permission is granted. The popup layout now exposes tvOne through tvFive. Mapping the layout in order gives this: tvOne is the camera image, tvTwo is the camera video, tvThree is the document, tvFour is the gallery photo and tvFive is the gallery video.

I considered two alternatives and rejected both. One is to keep askPermissions as an alias in the base activity. The other is to give the layout its descriptive ids back. Either would split the convention the other screens are now following, so I am adopting the new names directly. I am also leaving the permission arrays exactly as they are, including WRITE_EXTERNAL_STORAGE for pickVideo where READ_EXTERNAL_STORAGE is used for images. That choice is outside this task, and changing it here would mix a behaviour change into what is only a rename.

The mapping is the real risk, because a wrong pairing still compiles. The photo flag must drive tvOne and tvFour together, the video flag must drive tvTwo and tvFive, and the document flag must drive only tvThree. The order of the setOnClickListener calls does not matter, but every one of the five views must be registered. The visibility logic itself stays the same. A missing key and a false value both hide the option, and documentOnlyPdf is still read from EXTRA_DOCUMENT_ONLY_PDF. If updateOptionVisibility runs without arguments, nothing there changes visibility, so the layout defaults still apply.

The click handler that dispatches on which view was tapped still needs a look. If it compares against the old R.id constants or binding fields, it has to move to the new ids with the same pairing. Otherwise a tap on the document row could start the camera. Any other caller of askPermissions elsewhere in the project has to move as well. The layout file's new ids need checking against the order above rather than assumed.

A test should build the sheet with each combination of EXTRA_PHOTO, EXTRA_VIDEO and EXTRA_DOCUMENT, including missing keys. It should assert that exactly the expected pairs of views are visible. It should then tap each visible option and check that the matching intent is requested: image capture, video capture, image pick, video pick, or document. It should also check that the permission helper is called with the same permission set and message as before, including the API 29 split in takePhoto.